The device-data parsing code no longer builds. Every place that cuts a received byte array into fixed-width fields passes its list of field widths in a form the shared byte-splitting helper does not accept, so the sleep, sport, alarm, raw-data, voice-record and packet-decoding paths all fail to compile. I want these call sites fixed so the module builds again. The parsed field boundaries and results must stay exactly as they are today, because stored sleep, sport and alarm records depend on them.

In this sleep parser, every packet decoder calls `split` on a ByteArray with an `intArrayOf(...)` of field widths. Examples are the 26-byte fixed block plus the nap remainder, the 2+4+detail layout, the 2+6 date header, the 1-byte nap count plus its payload, the 6+6+2 nap entry and the 4+4 pair. Each caller then checks `parts.size` before indexing. The `split` it relies on probably takes the widths as a vararg of Int rather than as an IntArray. If so, Kotlin rejects handing a bare IntArray to that parameter, and every one of these calls is a type error. The same pattern shows up in the packet decoder, the voice-record parser, the raw-data and sport utilities, and the alarm helper, so this is one consistent mismatch rather than a local slip.

The smallest fix is to spread each array with `*` at the call site. I could add an overload of `split` that takes an IntArray, but that would create two ways to call the same helper and would hide which one is meant. I could also rewrite the calls as plain comma-separated arguments. Spreading keeps the existing `intArrayOf` literals, including the computed tail widths such as `bytes.size - 26` and `data.size - 1`, so the field layouts and their comments stay easy to check against the protocol. Spreading only copies the same ints into the vararg, so the chunk boundaries do not change.

Other files need fixes of the same kind to build. SportManager calls `split(rsp, ...)` as a free function, and that should become the extension call with a spread. AlarmHelper imports `me.a_2`, whose purpose is unclear, and uses `a_2.b(cz)` to test chars. That test can be `cz.code != 0`. Its `CommonUtils` calls need to go through `INSTANCE`. A few assignments need `.toLong()` or `.toFloat()` to match the model field types. The nap parser's `data.size - 1` and similar tail widths are unchanged, and so are the existing size guards.

A test should feed known sleep, nap and date packets through these parsers and assert the same chunk sizes and decoded values as before. It should also cover a short packet, to confirm the `parts.size` guards still return early.